Calendar reminders for live events are added through several differently named helpers: addCalendarEvent here, addReminder elsewhere. Each takes the whole info object. The reminder screens should all go through one consistent calendar-event entry point that needs only the live ID. That way behaviour is uniform and the helper no longer depends on the full model object.

In LiveFragment, the reminder click calls CalendarUtils.addCalendarEvent with the brand name, begin and end timestamps, the whole remindMsg object and a trailing 0. SearchFragment and AKSubHomeFragment call a separate addReminder with the same shape. CalendarUtils is being reworked into a single object with one addEvent method. Judging by the INSTANCE access, it is probably a Kotlin object. The new method takes the live ID instead of the model. So this call site has to switch to CalendarUtils.INSTANCE.addEvent and pass remindMsg.getLiveid(). Title, timestamps and the 0 type argument stay as they are.

Passing just the ID is probably enough for the helper to tag and dedupe the event. It also avoids coupling the utility to remindMsg's class. The null check on remindMsg still guards the call. One thing still needs a look: whether getLiveid can be empty. A test should confirm that the event gets the right title and time range and is keyed by the live ID.